Presenters deliver their results through a listener callback named onResult2, an odd, numbered name that stands apart from the plain onResult. We want every presenter to report success and failure through the single, clearly named onResult, so the listener contract stays consistent and readable.

OrderProductSummaryPresenter currently calls listener.onResult2 in three places. On success it passes the OrderedProductSummaryDTO list with the requestCode. When parsing throws, it shows the error dialog and passes an empty Message. In onError it hides the progress dialog and passes an empty Message. The numbered name is unclear. I want callers to rely on one callback, onResult, with the same Result payload and requestCode. Each null check on listener stays as it is, and so does every payload.

The same rename runs through the other presenters: RetailerOrderProductSummaryPresenter, AddBelleLioClaim, BelleLioClaimList, AddEngagement, EngagementDetails, ApproveEngagement and ProjectEngagementList. The listener interface and the classes that implement it probably need a look too, so that onResult exists with a Result parameter and no caller still expects onResult2. A test should confirm that success, parse-failure and onError paths each invoke onResult exactly once with the matching requestCode.